The section renderer calls its shared UI helpers through owners whose names do not fit what they do. Text drawing sits under a draw-oriented class, the plain divider lives under an auth-related factory, and the composer key-hash helper has a name that does not match its sibling setters. This makes the renderer hard to read and ties a generic settings screen to auth code. The helpers are being regrouped under clearer homes. The renderer should call them there, with identical arguments, so that rendering, grouping and output stay exactly as they are today.

The renderer's body is a long run of composer calls. It opens groups, writes node state through the `Updaters.set` setters, and emits content. That content is the header and detail text, a primary button, per-row dividers, labels and values, and a settings column with a caption and two setting rows. Text goes through `TextDraw.text` with a long positional argument list and a trailing bitmask (260074 or 262122). Dividers come from `AuthScopeFactory.divider`. Between the locals and modifier setters, each row and the column call `MathUtil.applyKeyHash(keyHash, composer, keyHashSetter, composer)`.

The problem is naming and placement, not behaviour. A settings section that reaches into an auth-named factory for a divider is a misleading dependency. `applyKeyHash` also reads differently from the `set`-style calls around it. The helpers are probably being moved or renamed elsewhere in the project: text into `TextViews`, the divider into `CommonUi`, and the hash helper to `MathUtil.setHash`. This file only has to follow. I still need to check that each new entry point exists with the same parameter order and the same defaults-mask meaning. The whole call depends on positional arguments and a bitmask, so a reordered signature would compile in some cases and still render wrongly.

I considered keeping the old names as forwarding aliases and leaving this file alone. That would keep the renderer tied to the auth factory, which is the dependency I want gone. It would also leave two names for each helper. Updating the call sites directly is simpler and makes the dependency graph honest. I'm not wrapping the text calls in a local helper either. The argument lists differ between header, detail and value (line height versus `0L`, different masks), and a wrapper would hide that.

Edge cases are about the group structure, not the renames. The `showsDetail` branch opens group 855287921 and closes it with `endGroup(false)`. The comment says the other branch also leaves exactly one group, and I'm not touching that. Each row ends with `endGroup(true)` for its node, and the column does the same. Swapping call targets must not add or drop a group. So if the new `TextViews.text` or `CommonUi.divider` starts its own restart group, it has to match what the old one did. Otherwise slot positions in the composer shift. I'll compare the new implementations with the old ones rather than assume they match.

Beyond this file, every other caller of `TextDraw.text`, `AuthScopeFactory.divider` and `MathUtil.applyKeyHash` needs the same update. Any imports also need adjusting, though the calls here are written as fully named static calls, so that may be limited. If the old helpers are deleted, a project-wide search confirms nothing still references them.

A test should pin down that the rendered tree is unchanged. With `showsDetail` true, the header, detail caption and primary button appear. With it false, only the header appears, and the group count stays balanced. Each row shows a divider, label and value with the expected colours and sizes. The settings column shows its caption title followed by the toggle and sync rows. A recomposition test that flips `showsDetail` would catch any group mismatch that the new helpers introduce.